MainPersonalFragment overrides its lifecycle callbacks under opaque single-letter names (K, d, j), so the code is hard to read, and nothing shows which callback releases the avatar bitmap. These overrides should use the standard Fragment lifecycle names, matching the other fragments being cleaned up.

Right now MainPersonalFragment overrides K(), d(Bundle) and j(). Each one calls its super method. j() also recycles avatarBitmap and then nulls the field, so a later call cannot recycle it a second time. From the signatures and bodies, K() is onDestroyView, d(Bundle) is onActivityCreated and j() is onDestroy. I rename each override and its super call together, so the override still hits the same base method. The bitmap cleanup stays exactly as it is, now under onDestroy, which is the sensible place for it.

This fits the same renaming in NewMainFindFragment (I/J become onResume/onPause) and MainHomeFragment. That depends on the Fragment base class offering these readable names. I probably also need to check the support-library Fragment and any subclasses or callers that still refer to the old letters.

There is little to test beyond the build. A quick check that opening and leaving the personal screen does not fail on a recycled bitmap would confirm onDestroy still runs the cleanup once.